When the space valuation request succeeds but returns an empty body, the app crashes with a null-pointer exception. Instead, an empty response should be reported to the caller through the use case's normal error path, so the screen can handle it without crashing.

Right now the success handler takes a Response<SpaceValuationDTO> and force-unwraps response.body() with !!. A successful HTTP status does not guarantee a body. An empty or unparseable payload can leave body() null, and then the handler throws before it ever reaches toVo(ViewTypeEnum.ROW_SPACE_VALORATION). The throw escapes the callback flow entirely, so the caller never hears about it and the app crashes.

I want a null check at the top that calls callback.onError with UseCaseErrorBO.createNoResponseError() and TAG, then returns early. That reuses the error shape callers already handle, rather than inventing a fallback or an empty VO that would look like a real comment. It needs the UseCaseErrorBO import. I should also probably check whether other use cases here still use the same !! pattern. A test should feed a successful response with a null body and assert that onError fires once with the no-response error and onSuccess never does. A second test should confirm a normal body still maps to a valuation row.